If the sampler is slowed down twice before it is restored, the saved period gets overwritten with the 30-minute slow value, and restoring afterward leaves sampling stuck at 30 minutes. Slowing down should be repeatable, and restore should always return the period that was active before the first slowdown.

Today slowDown() saves sampler.getSamplePeriod() into samplePeriod every time it runs and then sets the period to 1800000 ms. If it runs a second time before restoreFrequency(), the saved value is already 1800000, so restore "restores" the slow rate. restoreFrequency() only acts when samplePeriod is above zero, and per its comment it clears the field so a second restore does nothing. I want slowDown() to save the current period only when that period is not already the slow value, so repeated slowdowns keep the original. Adding a separate "slowed" flag would also work, but checking against the known slow period keeps the state in the field that already exists.

These calls may come from different threads. If so, a read-then-write of samplePeriod could interleave with a restore, so I am marking both methods synchronized. One edge case: if the normal period happens to be exactly 1800000, nothing gets saved on slowdown, and restore then skips unless an earlier value is still in the field. A test should call slowDown twice, then restoreFrequency, and assert that the period is back to the original value, for example 3000 ms.